The tutorial screen's pager code calls support-library members through short, unclear names such as d(), ViewPager.f, a(...) and b(...). It should use the library's real public API, so the code builds against the published support library and stays readable and maintainable.

Right now TutorialActivity builds its TutorialPagerAdapter from d() and registers a ViewPager.f listener whose callbacks are named a(int), a(int, float, int) and b(int). Only b(int) does anything. It updates the button state when the selected position is getCount() - 1. Those short names only work if they match the support library's internal member names. Readers can't follow them, and the code breaks against the normal published API. The fix is to call getSupportFragmentManager() and implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The last-page logic stays in onPageSelected.

This can't be done in this file alone. The adapter's constructor and superclass change at the same time, to FragmentManager and FragmentPagerAdapter with getItem, so both sides agree on the types. MapsActivity gets the same cleanup, and other places probably need a look too. A test should check that selecting the final page still updates the button and that earlier pages leave it unchanged.